On the nice-ID square screen, the list request keeps running after the user leaves the activity. If the response arrives after the activity is destroyed, its callbacks still run against a dead screen. This wastes work and can touch views or adapters that no longer exist. Pending list requests should stop when the screen is destroyed.

The list request in NiceIdSquareActivity subscribes with an anonymous Observer<ResponseBody> whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the stream, and onNext/onError run on the main thread even after onDestroy. Those callbacks probably touch the adapter (nisa) and the loading popup. onDestroy already unregisters from EventBus so a destroyed activity is not kept alive. The subscription needs the same kind of cleanup.

I'll keep a final CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in onDestroy after super.onDestroy(). A single Disposable field would only track the latest request, and this method may run several times for refreshes or pagination. A composite tracks them all. Calling dispose instead of clear is fine here because the activity is finished, and any late add is then disposed at once. A test should destroy the activity while a request is pending and check that no onNext or onError reaches it afterwards. Other subscriptions in this file still need a look.